The shopping home list identifies each section kind by bare integers such as 0, 1, 2, 3, 9 and 16–18. The same numbers are repeated in the multi-item adapter's layout registration, its bind switch and its navigation width logic, and again in the ad item adapter's divider check. The fragment also matches on raw strings like "pop", "background" and "floatAd". Nothing ties these together, so a renumbered or new section can silently break rendering. I want every place to refer to named, shared identifiers for these section kinds, with on-screen behaviour unchanged.

Today the multi-item adapter registers seventeen item types against layouts with literal integers: 0 maps to an empty layout, 1 to the banner, 2 to navigation, 3 and 9 both to shopping_ad, and so on up to 18 for the 2023 festival ad. convert then switches on the same literals to choose a bind method. bindNavigationData and bindAdData receive the literal again as a type argument. Further down, the width calculation checks viewType == 2 when spanCount is 1. The ad item adapter repeats 3 and 9 to decide whether to show its divider. The fragment looks up special items by the strings "pop", "background" and "floatAd".

The problem is that the meaning of each number lives only in comments and in the engineer's head. Types 3 and 9 sharing a layout while differing in behaviour is exactly the sort of thing that goes wrong. If someone changes the body-ad number in the adapter, the divider check in the other adapter would quietly stop matching. The fix is to give each section kind one named definition in the shopping package and have every reader use it.

I'll put static final int fields and static final String fields on a shared component class under the shopping ui package. Those work as case labels because they are compile-time constants. An enum would read nicely, but getItemType returns an int for the base quick adapter, and the switch and addItemType both want ints, so an enum would need conversion everywhere. I'd rather not take on that churn for a naming change. I'll keep the names close to what each section is: ID_TOP_AD for 3, ID_BODY_AD for 9, ID_TOP for the headline notice at 5, ID_CATEGORY for the special-suggest section at 10. A few entries already use a lower-camel style (id_festival, id_festivalAd, id_festivalAd_2023, type_background). That inconsistency is unclear but harmless, and I'll reference them as they are rather than rename them here.

The main edge case is value fidelity. Each constant must hold exactly the integer the literal had, or a layout will be bound to the wrong section, or the empty type 0 will start binding something. The 3/9 split matters in three places: the layout registration, the type passed into bindAdData, and the divider condition in the ad item adapter. All three must use the same two constants. The navigation width branch must compare against the same navigation constant that is passed into bindNavigationData. The string constants in the fragment must equal "pop", "background" and "floatAd" exactly, because getShoppingItem and the float-ad loop compare against item ids.

Besides this adapter, the ad item adapter's divider check and the fragment's three string lookups change with it. Whatever code assigns itemType to a ShoppingItem, probably while parsing section ids, still needs a look. If it also uses literals, it should move to the same constants. Otherwise the definition is still split in two. The comments that mention "types 3 and 9" can stay, since they still describe the values.

A test should pin each constant to its former literal value. It should confirm that each constant still maps to the same layout, including 3 and 9 both mapping to shopping_ad. It should check that the divider becomes visible only for the top and body ad types. Finally, it should check that navigation items with spanCount 1 still divide the total width by the item count.